On the test-data screen, choosing a member from the member popup does not show that member's readings. The member's list position is used to pick an entry from the readings already loaded, and those readings do not follow the member list's order. Picking members more than once also piles up entries, so readings from several selections are sent together. After choosing a member, the screen should show that member's own readings and details, and only the readings currently shown should be sent.

Today the popup's onItemClick sets memberId from memberDtos at the clicked position and then calls getDoctorData with that same position. getDoctorData takes entry i from decidednumBean's object list, builds TestDataAdpter2 from its values, and appends an UpPresInfo to jsonData. Two things are wrong. The position indexes the member list, yet it is treated as an index into the readings list, which only holds up if both lists share order and length. And jsonData is never cleared, so each pick adds to what gets sent.

The fix is to stop cross-indexing. When a member is picked, I fetch that member's readings from the server with getDECIDEDNUM, passing the deviceSn extra with newlines stripped and the new memberId. I also call setData with the chosen member so the member details update, then dismiss the popup. Guarding the index with a bounds check would stop crashes but would still show the wrong readings, so reloading is the correct approach. I clear jsonData in the click handler, and also at the start of getDoctorData, since getDoctorData may be reached by other paths. This way jsonData only ever holds the entries for the readings on screen. The doc comments on jsonData and getDoctorData need updating: i now indexes the loaded member's readings.

One case to check is an empty values list. Nothing is added, so jsonData stays empty after clearing. I still need to confirm that getDECIDEDNUM's callback leads to getDoctorData with a valid index. A test should select one member, then a different one, and assert that jsonData holds only the second member's entries.